The recognizer message handlers in the audio translate detail screen (and the chat and translator screens) switch on bare numbers such as 256, 512, 768 and 1024. Nobody can tell what those mean without digging into the recognizer. They should read as named recognizer message kinds, with the same behaviour as now.

The handler in AudioTranslateDetailActivity switches on msg.what using raw literals. 256 stores a partial result in partialResult. 512 sends the recognized text and restarts the translator. 768 only restarts. 1024 restarts and logs the error text. ChatActivity and TranslatorActivity do the same kind of switch, and they also use 1280, and TranslatorActivity also uses 1792. The numbers are codes defined by the recognizer, so each screen repeats a contract it doesn't own. A typo or a change to the protocol would fail silently.

I'll switch each screen to named constants on RecognizerConfig (MSG_PARTIAL_RESULT, MSG_FINAL_RESULT, MSG_FINISHED, MSG_ERROR, MSG_EXIT, MSG_VOLUME) rather than add private constants in each activity, so there is one source of truth. The values must stay exactly 256, 512, 768, 1024, 1280 and 1792. Whether the recognizer's senders use the same constants still needs a look. Any test should confirm that each message code still triggers the same branch as before.